The full-screen card payment screen has no test for how it ends when the currency is invalid or when the user presses back. We want a test confirming that each case closes the screen and returns its own distinct response code to the caller. A back press must also leave nothing stored for that request.

FullScreenCardTest covers the happy paths and formatting of typed digits, but nothing checks the two early exits. An invalid currency such as "EUR1" should make the activity refuse the payment at start. Pressing back should cancel it. Callers tell these apart only by the response code, so if the codes drift or collide the integrating app misreads why a payment ended. I'll add one test that uses the existing start, payment and response helpers rather than a new fixture.

For the refused case I set the currency on a CardPayment and assert that the activity is finishing and the code is -2. For the back case I start a normal payment, call onBackPressed, and assert the code is -3. I also assert that server.stored("req-back") is null, so a cancellation sends nothing to the back end. Each case gets its own request id so their server state can't mix. This is test-only; the screen code probably already behaves this way, and the test pins it down.